On the bank card (银行卡) screen, editing one field sends every field, filling the others from whatever text the rows currently display. Editing a single field should send only that field and its new value, so the server's other card details are left as they are.

Right now, when InputLineActivity returns a result, `updateBankCard` fills the params with every entry in `KEYS`. It uses the new value for the edited index and `valueTexts[i].getText()` for all the others. That means whatever the rows display gets posted back as data: empty text, stale text, or anything that is not a real server value. Those fields are then sent as though the user had chosen them. Posting only `KEYS[index]` with the new value means the request carries just the user's edit. The server presumably keeps the fields it did not receive, which is worth confirming. The class comment describes the old "posted together with the other fields" behaviour and needs updating to match.

In `onActivityResult` I am also simplifying the condition to `resultCode == RESULT_OK`. Without the `requestCode` range check, `KEYS[index]` will throw on any request code outside the array. So I still need to look at every `startActivityForResult` in this activity and make sure each one passes a row index. A test should tap one row, return a result, and assert that the request holds only that key with that value. It should also check that the row shows the value once the request is accepted.